Parameter null checks across the app go through several differently named helpers: b5.j.f, Checks.requireParam and Checks.checkParameter. Unit returns are likewise spelled N4.z_2.a and NoValue.instance. That makes the code hard to read and search. Standardise on the Kotlin standard library forms so intent is obvious everywhere, including TimeoutTracker.

In TimeoutTracker, the constructor guards runnableScheduler with j.f from b5, and cancel guards token the same way. Elsewhere the same check appears as Checks.requireParam or Checks.checkParameter. All of them throw when a non-null parameter is null. The names are unclear and differ from file to file, so a reader can't tell quickly that they are plain parameter null checks. I'll replace every call with Intrinsics.checkNotNullParameter and keep the same argument names, so any failure message still names the same parameter.

In this file that means dropping the b5.j import and adding kotlin.jvm.internal.Intrinsics. Nothing else changes: the 90-minute timeout, the lock in cancel and the removal from runnables stay as they are. The sibling files also swap N4.z_2.a and NoValue.instance for Unit.INSTANCE, which needs a kotlin.Unit import there. Whether b5.j or the Checks classes still have other callers needs a look before anyone removes them. A test should pin that passing null as runnableScheduler or token still throws, and that the message names that parameter.